Theme no longer lines up with the classes it calls. The logging helper, the KCell-version check, the soft-key bar loader and the chat log's colour reload now live under different names, so Theme's references no longer resolve. Theme should build again and keep its current behaviour: skin fallback, image-set choice and graphics reload after colours.

Theme calls into several other classes. On an invalid skin it logs a message and builds a default Theme. It chooses between the kcell and plain image sets, with gui2 only when the screen is large and canSend holds. After initColors it reloads graphics in a fixed order: the soft-key bar, ScrollBar, PlanetMap2, the chat log colours, StatusList, MenuItem and DigitSpinner. Four of those targets were renamed elsewhere. Logging is now GameMidlet.sout, which other classes already use in place of Log.sout. The version check is GameMidlet.fnIsVersionKCell. The bar loader sits on a class called u, which is an unclear name but is the one galaxy now exposes. The chat log uses ChatLog2.reloadColors.

I am only repointing these call sites. I leave the logic, the order and the log text as they are. Adding wrappers under the old names would keep two names alive for the same thing. I still need to check that each new method has the same static signature and the same side effects as the old one. That matters most for reloadColors, because it has to keep reading the palette after the colours are set. The test is that the project builds. A bad skin should still log and fall back to the default Theme, and the resource path should still follow the KCell check.